Doses older than roughly six days come back from the pen with the wrong timestamps. The relative clock we read wraps around, so an injection from several weeks ago is reported as if it happened within the last few days. Users who sync rarely, or who pull a pen's full history, then see wrong times in their dose log. Every dose in the pen's memory, including ones weeks old, should get its real time. Reading the serial and model, and listing doses newest first, should work as before.

Right now NvpController reads the pen's relative time from ATTR_TIME_REL as an unsigned 32-bit value in 1/8 ms ticks. For each PM-segment entry it reads another 32-bit tick value, takes the difference masked with 0xFFFFFFFF, divides by 8 to get milliseconds, and subtracts the result from readTime. The mask hides a single counter rollover between an entry and now, but 2^32 eighth-milliseconds is only about 6.2 days. Any dose older than that aliases to a time inside that window, so the masked arithmetic cannot give the right answer no matter how it is written.

The fix is to use the high-resolution relative time instead. It is a 64-bit count of microseconds, so the range problem goes away. I read ATTR_TIME_REL_HI_RES (0x09E8) as a signed long for relativeNow, read each entry's time as a long, and convert with (relativeNow - entry) / 1000. The mask is no longer needed, because a 64-bit µs counter will not wrap in practice. I considered keeping the 32-bit attribute and inferring the number of wraps from entry order, since entries arrive newest first. That breaks when two doses are more than one wrap apart, so I'm not doing it. Switching entries to 8-byte reads shifts the buffer layout, and each dose value still follows as an int, so the entry format in the doc comment has to describe the new layout. Rounding to whole seconds and the stopCondition handling stay the same.

The test stub pen probably needs to serve the new attribute ID and encode 64-bit µs times in its segment data. That still needs a look. The key test adds a dose 40 days old to the history and asserts that its timestamp comes back exactly, in newest-first order with the others. That case is well beyond the old 32-bit range.